The candidate profile editors for skills, work experience and career info (years of experience, work authorization, security clearance) cannot round-trip their mutations through the Apollo client. The result objects cannot be written back out for normalization and caching. Saved values should come back and be readable from the client so the editors reflect what was stored.

UpdateCareerInfo already declares its FIELDS array: __typename, yearsExperience, workAuthorization as a string, and securityClearance as a non-null boolean. It can be read from a response, but it has no way to write itself through a response writer. The same gap exists in SkillUpdate and UpdateEmploymentHistory. The career-info mutation is also being moved onto the standard Mutation interface, so the model objects probably need to be serializable the way Apollo's generated models are.

I'll add a marshaller() that returns a ResponseFieldMarshaller lambda. It writes each field against its FIELDS index, in order. The one non-trivial field is workAuthorization. It is an enum but is declared as a string field, so I write its key and write null when the value is absent. The field is nullable, and yearsExperience can be null too. The new test pins down the round trip: 7, GREEN_CARD_HOLDER and false come back intact.